The static layout helpers `addPreferred` and `createScrollPane` sit on `SmartFocusPolicy`, whose name suggests focus traversal rather than component placement. That makes them hard to find and confusing to read. Every panel and dialog that places children this way should call a component-utility class, with the same arguments and the same layout result.

Right now `CropImagePanel` places `brightnessScrollBar` and `contrastScrollBar` at computed x/y/width/height by calling `SmartFocusPolicy.addPreferred(component, this, x, y, w, h)`. Other panels and dialogs call it the same way, for example PrintSheetPanel, CertificateInfoPanel, AutoRestoreDialog and ToolbarCustomizePanel. ToolbarCustomizePanel also calls `SmartFocusPolicy.createScrollPane`. These are placement helpers, and naming them after a focus policy misleads readers. I'm moving callers over to `app.ui.ComponentUtil2`, which exposes the same static signatures.

This is a rename with no behaviour change. In each file I change the import and the class qualifier and keep every argument, such as `232 - comboWidth` and `brightnessScrollBar.getWidth()`. I'm not adding a forwarding shim, so every caller across the project has to move, and a search for `SmartFocusPolicy` should turn up nothing afterwards. Whether any focus-related code still needs that class is something I still have to check. The test that matters is a clean compile plus a quick look that the scrollbars and the other placed components keep their bounds.